The card stack's restart dispatch still calls CardStackViews under the old names showLabel and showCardDetails. The composables it should reach are the stack's menu item and the card's footer. The calls need to match those names so the card stack composes and recomposes correctly again.

ActionDispatcher switches on an index and restarts one CardStackViews composable per case. Case 5 passes a String, a W0.d_2 icon and a j5.a_2 callback to showLabel. Case 6 passes a StackEntry, an SPCard and a SessionState to showCardDetails. Each case derives its flags through x0.d_2.d0(flags | 1). Those two calls name functions that no longer describe what they draw. Case 5 draws a menu entry in the stack, and case 6 draws the footer under the selected card. ScreenContent makes the same footer call with the same three arguments, so it has to point at cardFooter as well.

The fix is a rename at the call sites only. The argument casts, the flag computation and the W4.o_2.a return stay as they are. I am not keeping wrappers under the old names, because that would leave two names for one composable. Before making the change I still need to check that CardStackViews really declares stackMenuItem and cardFooter with these exact signatures. I also need to search for any other callers of the old names. A test should confirm that restarting cases 5 and 6 reaches the menu item and the footer with their arguments unchanged.